Opening the "@update" deep link should land on the app settings screen with the update details on top of it. Right now the base of the back stack comes from an oddly overloaded UpdateScreen instance, so back navigation from the update details is unclear. The route should be explicit.

In MainActivity, the "@update" case pushes UpdateScreen.INSTANCE and then UpdateDetailScreen.INSTANCE onto ChatRouter. That INSTANCE is a variant-2 UpdateScreen built with null context and null state. Its own comment says it is "the route that opens the app settings, where updates live." So a composable lambda class is also serving as a navigation destination for settings. That makes the back stack hard to read and ties routing to the lambda's variant byte. I'll push SettingsScreen.INSTANCE as the base instead. Back from the details then lands on settings, which is what the comment meant all along. I'll also remove the INSTANCE field from UpdateScreen so nothing keeps routing through it.

Other code may still reference UpdateScreen.INSTANCE and needs checking. The variant-2 branch inside UpdateScreen is probably dead now and needs a look too. SettingsScreen has to exist as a route object that ChatRouter accepts. A test should pin down that "@update" leaves exactly SettingsScreen, then UpdateDetailScreen, on the stack, in that order.